The async walking tasks that hand a message to matching ad sessions iterate over `instance.c()` through an unchecked cast to `Collection` of sessions. That cast is redundant noise and an unchecked-cast warning. The loops should read cleanly, with no cast and no unused import, and behave exactly as before.

In `e(String message)`, the code gets the `c_2` instance. If it is non-null, it loops over `instance.c()` cast to `Collection<a_2>`. For each session whose `s()` id is in `c`, it calls `session.t().p(message, e)`. The sibling class `e_2` has the same loop but calls `j` instead of `p`. The cast is the only reason `java.util.Collection` is imported. Dropping the cast lets the for-each use `c()` directly, and the import can go.

This compiles only if `c()` is declared to return an iterable of `a_2`, probably a typed `Collection<a_2>`. I still need to check that signature. If it returns a raw type, the loop variable would not type-check without the cast. Then the fix belongs in `c()`'s declaration rather than here.

Behaviour should not change: the null check, the `contains` filter and the `p`/`j` calls stay as they are. A test should assert that only sessions whose ids are in `c` receive the message, and that nothing is sent when the instance is null.